Loading the analytics policy leaks input streams. Whether the policy comes from the bundled default asset or from the downloaded policy file in the app's files directory, the stream is never closed. That includes the fallback path used when the remote policy fails to parse. Every load should release its stream, whether parsing succeeds or fails.

Separately, broadcastCustomedIntents sends its intents only when broadcasting is turned off, which is backwards. It should broadcast when the broadcastIntent setting is enabled and do nothing otherwise.

Right now the policy loader opens the asset "policy.xml" or a FileInputStream on the files-dir "policy.xml" and hands it to parsePolicy. Nothing ever closes it. The remote and fallback streams are declared inside the try blocks, so no finally could reach them even if one existed. When the remote file fails to parse, the code opens the asset again as a fallback, and that stream leaks too. I'll move each declaration out of its try, initialise it to null, and close it in a finally. This covers three streams: the default is, the remote fis, and the fallback is in the catch.

For closing, I'll add a small private static closeQuietly helper that checks for null and swallows IOException. Writing three nested try/catch blocks inline would be noisy. I'm not using try-with-resources because I don't know the project's minimum Android API level. There are two edge cases. First, if open() throws, the stream stays null, so the null check matters. Second, the fallback stream is opened while fis is still open and is closed first, which is fine. IOException probably needs an import, so I'll check the existing imports.

The broadcast method tests !broadcastIntent, which inverts the flag's meaning, so I'll drop the negation. A test should confirm that streams get closed on both parse success and parse failure, including the fallback path. It should also confirm that intents are broadcast only when broadcastIntent is true.